Across the SDK, several identifiers are misspelled or misleadingly named. Examples are `RegistrationToken` as a local variable in the FCM helper, `FUNDS_SETTLEMTNT`, `Conllection`, `Endding`, `newInsatnce` and `cliclClickListener`. This makes the code harder to read and search. The names should be corrected to follow normal Java conventions, with no change in behaviour.

In the FCM helper, the method that checks for a cached token stores the result of `getRegistrationToken(context)` in a local called `RegistrationToken`. Inside the background fetch it declares a second local with the same capitalised name, holding the value from `FirebaseInstanceId.getInstance().getToken(senderID, "FCM")`. That value is then passed to `storeRegistrationToken` and logged. Capitalised locals read like types or constants, so I am renaming both to `registrationToken`. The logic stays as it is: the `NXStringUtil.isNotNull` check, the `onResult(0)` callback and the IOException and IllegalStateException handlers.

The "RegistrationToken" string literal in the log call is a log label, not an identifier, so I am keeping it. This file needs no other edits. The wider cleanup renames public members such as `newInstance` and `setPersonalInformationConsignmentState`, so every caller must be updated. The check is simply that the project still compiles, since no runtime behaviour changes.